When the analysis screen is closed before its banner ad finishes loading, the late callback still stores the ad and tries to attach it to the layout. The ad should be discarded and released instead, so it doesn't leak or keep running after the screen is gone.

In AnalysisFragment, when adView is null, AdManager.loadAd is called with getActivity() and a callback. The callback assigns loadedAdView to the adView field and adds it to adContainer if that container is non-null. The load is asynchronous, so the callback can fire after the fragment is destroyed. At that point the ad gets kept in a field of a dead fragment, and it may even be added to a stale container. Nothing then destroys it, so the ad probably keeps its resources and activity reference alive.

At the top of the callback I check whether getLifecycle().getCurrentState() is DESTROYED. If it is, I call destroy() on the loaded view and return before assigning it. The adContainer null check is not enough, because it may still point at a view that is detached. I only return on DESTROYED, so a fragment that is merely stopped still takes the ad as before. Any existing teardown of adView on destroy probably stays as it is, but I should look at how it clears adContainer. A test should finish the fragment before the load callback fires. It should check that the ad is destroyed, that adView stays null, and that nothing is added to the container.